On the My Follows page, the follow button in each lawyer row has to keep working. After a lawyer is unfollowed and followed again, and the page's view is torn down and rebuilt (as when its fragment comes back from the back stack), tapping the button once the list reloads should unfollow that lawyer again. The toggle must stay reliable across view recreation so the follows list matches what the user did.

The present test taps the row's button to unfollow, waits for the label to read "关注", then checks that myFollows() shows no items. It never follows again from the same row, and it never rebuilds the page's view. So a state that survives the view being destroyed and created again goes untested. Whatever ties the button to its lawyer and follow status (probably a listener or flags set up when the view is created, or the adapter keeping an old view) may go stale after the rebuild. The result would be a tap that does nothing, or that sends the wrong request. I still need to check where FollowFragment keeps that state, and whether onCreateView or onViewCreated sets it up again against the live views.

For the test I extend followingThenUnfollowingShowsInMyFollows. After the unfollow, I tap again and wait for "取消关注". Then I detach and attach the fragment with commitNow, which drives the view through destroy and recreate without leaving the activity. I wait until TestServer.noRequestInFlight() and mLawyersListAdapter.getItemCount() == 1, so that the reload has really landed. Then I tap and expect "关注", and the final assertion stays that myFollows() is empty. Reading the label through a small followLabel helper keeps the repeated waits short.